On the LAN scan screen, the activity never leaves the "scanning" state: once a scan finishes, the flag that marks a scan in progress stays set. The screen should show a scan as finished when the finish callback arrives, so that a new scan can be started and the UI matches reality. The activity should also compile against the current APIs it uses: the host view model's live data accessor, the OUI database's DAO getter (now `getOuiDao()`), and the standard Snackbar methods for checking visibility, dismissing, and setting the background tint.

The scan callback in LanScanActivity, the override `ﾠ__3(boolean aFinished)`, sets `scanning = true` and then posts `showFinished(aFinished)` to `mainHandler`. That is the wrong value. The method marks the end of a scan, yet it leaves the in-progress flag set. Whatever reads `scanning` later, probably the start path or the menu state, will keep treating a finished scan as still running. The fix is to clear the flag to false in that callback, just before the post. The `aFinished` argument only tells `showFinished` whether the scan completed. The flag should be cleared either way, because the scan has stopped in both cases.

The rest of the work is making the activity line up with the types it calls. The OUI database now exposes `getOuiDao()` returning an `OuiDao`, which declares `hasEntries(String)`, so the check before `startOuiDownload()` has to call that getter. The host view model is observed through `getUserLiveData()`, so the observer registration for `hostsObserver` has to use that accessor. I should check that this accessor really carries the host list and not some other data.

The Snackbar calls currently go through methods with unclear names. I will switch them to the plain `isShown()`, `dismiss()` and `setBackgroundTint(int)`. The behaviour stays the same. `onEvent(NetworkStateChanged)` and the scan start path still dismiss any visible snackbar, and the two indefinite snackbars for missing permission and no network still take the same tint colour `bg.ﾠ͏__2`.

There is one edge case. The callback may run off the main thread, since it posts to `mainHandler`. `scanning` is then written on one thread and read on another, so I should check how the field is declared and whether it needs to be volatile. A test should call the finish callback with both true and false and then confirm that `scanning` is false and that a new scan can start. A second test should fire a `NetworkStateChanged` event while a snackbar is shown and confirm the snackbar is dismissed. A third should confirm that an empty OUI table still sends the flow to `startOuiDownload()`.